Several backend tests bind the chat socket's service themselves and handle it differently. Some wait for the backend subscription, others only for a session start. Teardown is hand-written in some tests and missing in others. Every test needs the socket fully subscribed and reliably torn down, so later tests are not affected.

Right now each test calls Phone.bindWebSocketsService() directly. AnalyticsTest and ConversationsTest then wait for backend.subscribers to contain EMAIL. MainFeedTest and ArticleAndEventTest only wait for preferences.getSessionStart() to be non-null, which probably does not mean the backend can push to the socket yet. Cleanup is scattered: some classes have their own @After that calls onDestroy, while MainFeedTest calls it at the end of the test body, so a failed assertion skips it. I want one helper in BackendTest that binds the service, waits for the subscriber, remembers the service and returns it. The base stopApp teardown then destroys it before stopping analytics and Koin. A helper in the base class beats a JUnit rule here because the base class already owns waitFor, backend and teardown.

This lets the per-class @After methods, ArticleAndEventTest's service field and the unused imports go away. AnalyticsTest keeps the returned service because it calls onDestroy itself to trigger the session post. The base teardown then calls onDestroy on the same instance again, so I need to check that destroying it twice is harmless. There are no new tests. The existing tests should still pass, and the unread-badge test should now wait on the subscription instead of the session start.